The search screen and the join-new-course screen each carry their own copy of the explore-categories fetch. Both build the token and source parameters, call getExploreCategories, and store the response and the call time in shared preferences under the same keys. The two copies can drift apart, which would leave the cached categories and their timestamp inconsistent between screens. There should be one shared way to fetch and cache the explore categories. Each screen keeps its own entry-point source and does its own handling of the result.

Today SearchActivity.loadExploreCategories clears exploreCategories and builds CommonParams with the cached token and a "search" source. It enqueues getExploreCategories through a ResponseResolver and, on a non-null response, writes EXPLORESCREENCATEGORY_DATA as Gson JSON plus EXPLORESCREENCATEGORY_API_CALL_DATE formatted "yyyy-MM-dd HH:mm". It then sets viewModel.exploreCategoryData and calls showExploreCategories. JoinNewCourseActivity.fetchExploreCategories does the same with a caller-supplied entryPoint, minus the view model step. I'll put the request and the caching in a companion function on JoinNewCourseActivity. It takes an Activity, the entry point and a callback, so each screen passes only what differs. I'm choosing that over a base-class method because BaseActivity is shared far more widely. The instance fetchExploreCategories then delegates to it.

Inside the companion there is no activity-held sharedPreferences field, so it uses PreferenceManager.getDefaultSharedPreferences(activity). That assumes BaseActivity's sharedPreferences is the default one; this needs checking, or the cache would land in a different file. A null response still skips both caching and the callback, so nothing changes there. SearchActivity drops its now-unused retrofit, UserCacheManager and date imports. A test should pin that a successful fetch from either screen sends the right source and writes both keys with the expected format. It should also check that search still updates the view model before showing the categories.